This socket server decodes incoming Base64 messages with the internal `sun.misc.BASE64Decoder` class. That class is not a supported API and is not available on newer JDKs, so the code fails to compile or run there. Decrypt and verify requests need to keep working across JDK versions.

Right now the decrypt and verify branches (cases 2 and 3) turn `realMsg` into bytes with `new BASE64Decoder().decodeBuffer(realMsg)`. Case 2 builds a string from those bytes and decrypts it. Case 3 builds a string, splits it on "java_rsa_division" and verifies the two parts. `BASE64Decoder` is a JDK-internal class, so I'll replace it with `java.util.Base64` and keep everything after the decode the same.

I'm choosing the MIME decoder over the basic one on purpose. `decodeBuffer` tolerated embedded line breaks, and the client probably sends line-wrapped Base64 like the old encoder produced. The basic decoder would reject that input. One difference to keep in mind: `decode` throws `IllegalArgumentException` on bad input, not an `IOException`, so the surrounding exception handling still needs a look.

A test should send a line-wrapped Base64 payload to both the decrypt and verify paths and check that the results match what the old decoder gave.